When the current-orders screen looks up a specific order and the stored JSON cannot be turned into a valid order, a SetOrder event carrying nothing is posted as sticky. Downstream screens then receive an empty order. Only real parsed orders should be broadcast.

Right now, before dismissing the dialog, the code looks up the order JSON in `orders` using `orderIdToGet`. If that JSON exists, it posts `MrepEvents.SetOrder(Order.fromJSON(jsonOrder))` as a sticky event. The guard only checks that the JSON is non-null. It never checks what `Order.fromJSON` returns, and that probably yields null when parsing fails. Because the event is sticky, a null order would stick around for every later subscriber.

My fix is to parse first, keeping the existing null check on the JSON so `fromJSON` is never called with null. Then I post only when the resulting order is non-null. I prefer this to making subscribers tolerate a null payload, because it keeps the check in one place.

The reset of `orderIdToGet` and the `updateListOrders` call stay unchanged. A test should feed malformed order JSON and confirm that no SetOrder event is posted while the list still updates.